After a user logs in, the chat/IM session is never started, so messaging stays unavailable until some later point (or never). Logging in should also sign the user into the IM service, so that chat works right away after login.

Right now `GuardApp.onUserChanged` reacts to `UserLoginChangedEvent`. When the user is logged in and the guide-create step doesn't intercept, it calls `UVerifyUtils.loginSuccess()`, and then it always posts `UserInfoRefreshEvent(false)`. Nothing there signs the user into the Tencent IM layer. I'll add a call to `ImRegisterUtil.login` whenever `UserInfoManager.isLogin` holds. I'm deliberately not putting it under the `toGuideCreate()` branch. Even a new user who is sent to the guide still needs chat. The callback can stay empty, because nothing here waits on the result. The refresh event still fires as it does today. A logout event won't trigger an IM login.

For tests, LoginTest has to initialise the IM SDK via `ImRegisterUtil.init(app)` in setup. After phone login, it should wait until `V2TIMManager.getInstance().loginUser` equals `UserInfoManager.getUserId()`. IM login is async and probably slow, so `until` gets a longer timeout. The double-click guards in `FriendBindUtil` and `DoubleUtils` also need resetting between tests.